Nothing in the menu tests checks what survives a restart of the game. A player's gems, whether they have already rated the game, their statistics and their settings should all come back after the app is relaunched. If any of them is only held in memory and never written out, players lose progress or get asked to rate again. Add coverage for this, as job 21, next to the existing menu, rate-offer and back-key checks.

The menu test class covers jobs 3 to 7 and 20: the menu buttons, the rate offer and the back key. A relaunch helper already exists there. What a relaunch restores is never checked. The risk is specific. Preferences keeps curNumGem, isRateGame, gamesLost and soundToggle as statics. Those statics outlive a relaunch inside the same test process, so a naive check would pass even if nothing were ever persisted.

So I drive each value through the real UI. I start a game and bet with chip(1), then deal a busting hand and hit. I wait until the stored gamesLost reads 1 and the table is back to betting, then go back to the menu. From there I accept the rate dialog and untick the sound checkbox in settings. Before relaunching I deliberately overwrite the statics with wrong values: gems 15, not rated, zero losses, sound on. Whatever the restarted app shows then has to come from storage.

After the relaunch, the test should pin down four things. isRateGame must be true. The game balance must be 25, which probably includes whatever the rating confirmation awards on top of the bust's loss. The third statistics entry must read "1", and the sound checkbox must show tile 0. Waiting on the stored preference, rather than on the in-memory count, matters because the statistics are probably written asynchronously after the round ends. I also update the class comment to list job 21.